The list-binding callback has different names in different places: bindData on the BaseViewHolder2 holders, bindViewHolder on the BaseBindingAdapter adapters. Nobody can tell which one to override or call. We want one consistent name everywhere, so adapters and holders read alike and new screens follow one pattern.

Today OperateShareAdapter switches on getItemViewType. For type 0 it casts the holder to ShareHeaderViewHolder, and for type 1 to ShareReportViewHolder. It then calls bindData with the position and the item cast to the matching bean. The footer, type 2, goes through bindViewHolder(holder, position) instead. I am renaming the abstract bind method to bindItem, probably in BaseViewHolder2 and BaseBindingAdapter, which I still need to check. Once that is done, every override has to follow: ShareHeaderViewHolder, ShareReportViewHolder and ShareFootViewHolder, plus OrderAdapter and OperateTargetAdapter on the adapter side. Call sites like this switch must change too, or they will not compile.

I am leaving the footer's bindViewHolder(holder, position) call alone. It takes different arguments and is probably a separate base-class entry point, not the renamed method. The casts and the behaviour for unknown types stay exactly as they are. Compiling the project is the main check. A test should bind one header item and one report item and confirm their text views are filled.